On the rejection details screen, tapping "重新提交" (resubmit) before the rejection details have loaded, or after loading them failed, should do nothing. It should not open another screen, and the rejection screen should stay open. We need a regression test that pins this behaviour down so the button keeps waiting for its details.

The existing test class drives the app through helpers such as openEarn, logIn, loaded, tap and peekNext. It already covers the search screen. It does not cover the rejection details screen when the data behind it is missing. ZB_RejectDetailsActivity receives its task through a bundle keyed by USER_TASK_ID. If I start it with an id that does not exist, "0", the details request probably comes back with an error. The resubmit button then has nothing to act on. The risk is that its click handler opens the next screen or finishes the activity using empty or null fields. I can't tell that from the test file alone, so the activity's click handling still needs a look.

I start the activity through ActivityStackManager.startActivity with that bundle, the way the app itself would. Then I wait with loaded(), tap "重新提交", and assert two things. First, peekNext() returns null, so no new activity was launched. Second, the reject activity is not finishing. Checking both catches a silent navigation as well as an early close. The test is numbered 102 in its comment to match the existing scenario list.